The single-player move logic in SinglePlayerMoveRunnable is hard to read. Its constructor parameters have uninformative names. The chosen move is called winningMove even when it is a block. A loop counter is named i3. The result text and reset button are shown with a bare numeric visibility value instead of the named Android constant. We want this class to read clearly, matching the cleanup going on in the other computer-move classes, with exactly the same gameplay: same move priority, same messages, same score updates. This matters because the AI classes are being maintained by hand and misleading names invite mistakes.

SinglePlayerMoveRunnable takes the activity and an action code in a constructor whose parameters are named singlePlayerActivity and i. It then dispatches on action. For case 0, it first asks findWinningMove("O") for a winning cell. If there is none, it asks findWinningMove("X") for a cell to block. If that also fails, it collects empty cells and picks one at random. Both the win and the block end up in one local called winningMove, which misdescribes the block case. Case 1 scans the 3x3 board with a counter named i3 for no clear reason. Later, after the computer moves, a win or a draw calls setVisibility(0) on resultText and resetButton.

Nothing here is functionally wrong. The need is readability. The right move is a pure renaming and constant substitution with no restructuring. I could fold the win-then-block chain into a helper, or merge the two random-cell loops, since the code suggests both. But that would touch behaviour-bearing control flow, including the break paths in case 0. It would also make this class diverge from the other move tasks, which are getting the same light treatment. So I keep the flow exactly as it is.

Concretely, I rename the constructor parameters to activity and action and keep the field assignments the same. I rename winningMove to move and update the comment that says it is non-null at the makeMove call. I rename i3 to i in case 1. This does not clash, because each case has its own braced block; case 0 already uses its own i inside its own loop. I replace setVisibility(0) with View.VISIBLE, which is 0, in both the win branch and the draw branch, and import android.view.View. The comments about win-before-block ordering stay accurate. The Persian result strings and the oWins/updateScores handling stay untouched.

For edge cases, the only real risk is a name collision or shadowing. The constructor parameters now share names with the fields, but the assignments use this.action and this.activity, so they still set the fields. The inner j loop in case 1 is unaffected. View.VISIBLE compiles to the same value, so the displayed state does not change.

A test should confirm that, given a board where O has a winning cell and X also threatens, the runnable plays O's win. With no O win, it should block X. When neither exists, it should pick an empty cell. After a winning move, resultText and resetButton should be VISIBLE and oWins should be incremented. After a filling draw, both views should be visible and scores should be unchanged.